CyneRexActivity still builds against the old base classes in app.base and overrides createPresenter. The shared activity and view-model base has moved to an MVVM package, and the view-model hook is renamed. This activity must compile against the new base and keep supplying its CyneRexPresenter.

Right now CyneRexActivity imports BaseActivity and BaseViewModel from app.base and overrides createPresenter(), which returns a new CyneRexPresenter built on a CyneRexModel. The base classes now live in app.base.lib.mvvm.view and app.base.lib.mvvm.model, and the abstract hook is called createViewModel(). So the old imports no longer resolve, and the @Override on createPresenter has nothing to match. That means this file is probably failing to compile.

I want to change only what the move forces: swap the two imports and rename the override. The body stays the same, so it still returns new CyneRexPresenter(new CyneRexModel()). I could leave a createPresenter shim behind, but the sibling activities just rename their override, so I do the same. CyneRexPresenter needs to still extend the relocated BaseViewModel, and I have to check that. A useful test would confirm the activity's view model is a CyneRexPresenter once it is created.